When someone replies to a loop with a photo instead of a video, the merge-and-play preview does not handle it. The captured file is a JPEG, but the preview and the merge step treat it like a video clip. It shows no picture, it cannot build a playable clip from it, and the post does not get the photo as its cover. A photo reply should reach the loop as a one-second still made from the photo, show the photo in the preview, and use the photo itself as the cover.

Right now `segments` picks the retake list or the original file list and cuts each file by its trim points. When there is no trim, the outpoint is `Long.MAX_VALUE`. `runFFmpeg` writes those segments into a concat list as file/inpoint/outpoint entries and runs ffmpeg over it. For a photo reply the only "clip" is a JPEG. Read through the concat demuxer it yields a single frame, so an open-ended outpoint and the select filter on timestamps have nothing to keep beyond that frame. The merge then cannot give a still of any useful length. The preview also has no view for a photo; it only toggles `rlAudioOnly` for audio replies.

I'll special-case `activity!!.isPhotoReply` in `segments` so it returns a single triple for the first file, from 0 to 1000 ms. I want one second because that is the shortest clip the camera accepts. In `runFFmpeg`, photo replies get an `option loop 1` line before the inpoint/outpoint entries, so the demuxer repeats the image up to the outpoint. I considered building a separate ffmpeg command for stills. Keeping the concat-list route means the output args, the handler and the `done` callback all stay shared, so compressing and posting behave just as they do for video. The doc comment on `runFFmpeg` should say the photo is looped up to its outpoint.

In the layout setup I'll add the visibility of an `ivPhotoOnly` image, shown only for photo replies. I'll load `videoList[0].videoFileList[0].filePath` into it with Glide. That image view still has to be added to the fragment's layout. When publishing, after the merge succeeds, I'll set `coverPhotoPath` to that same photo path for photo replies. This comes before the existing fallback that uses the saved thumbnail only when no cover is set, so the photo wins. I'm reading `videoFileList` directly rather than the retake list, and that should be fine for photos. Whether a retake can ever hold a photo probably needs a look.

The test should drive the real flow. Open the camera for a photo reply into a loop and take a picture so the current file ends in `.jpeg`. Write a real JPEG there, call `onImageCaptured`, and tap done. Then check that `ivPhotoOnly` is shown with a drawable. After publishing, ffprobe the merged file's duration and expect about one second, and check that the post's cover is the photo path.